When a path's vertices are printed to JSON, the "i", "o" and "v" fields of ShapeProp come out as Java array identity strings instead of coordinates. Path shapes in stickers therefore cannot be read back. These fields should print as nested number arrays.

ShapeProp.toString concatenates the List<Integer[][]> fields i, o and v directly into the string. A List's toString calls toString on each element, and an Integer[][] only yields a type-and-hash string. So "v" prints as a list of opaque tokens, which is neither the point data nor valid JSON. The "c" flag prints fine because it is a boolean. I could change the field types to nested lists, but that would ripple into the setters and every caller. It is simpler to keep the types and format only at print time. I'll add a small private static helper that converts the list to an array and passes it to Arrays.deepToString, which recurses into the nested Integer arrays.

Edge cases: an unset list has to print as the literal null so the JSON stays parseable. An empty list prints as [], and a null inner array prints as null. The test should build a ShapeProp with c set and three vertices in v, then parse the output. It should check that a specific coordinate reads back as a number, that an empty i has length 0, and that an unset o is JSON null.